The tool handlers in the agent tools class all take their request arguments as a one-letter parameter named `a`. That makes the long handlers for click, key, screenshots and chat harder to read and to search, and it looks like an article in prose. Separately, when a key is held down, the log line reports the lease as a hard-coded 2000 ms, so it can drift from the lease the input layer actually applies. I want the argument parameter to have a readable name throughout, and the held-key log to report the real lease. Tool behaviour must not change.

Today `run` receives the parsed request as `AgentArgs a` and passes that same `a` to each handler: `click`, `key`, `type`, `chat` (for both the chat and command tools), `hud`, and the recorder and replay starters. `screenshotAsync` and its helper `screenshotSize` also take `a`. Inside these methods every lookup reads like `a.has("id")`, `a.requiredInt("x")` or `a.bool("double", false)`. That works, but a single letter is easy to misread next to other short locals like `b` for bounds and `r` for the reply. It is also awkward to grep for. The name carries no meaning, so the fix is to give it one.

I'm choosing `args` because it matches the type `AgentArgs` and the word a reader would expect for tool arguments. The obvious alternative is `request`, but that would suggest the whole incoming message, not the parsed argument bag. It would also read oddly where the code already talks about an invalid request being rejected before capture. I'll rename the parameter in every handler in one pass rather than just the busiest ones. A mix of `a` and `args` across sibling methods would be worse than either name alone. Each handler is private, so callers outside this class are unaffected. `AgentRecorder.start` and `AgentReplay.start` keep their own parameter names. Only the argument passed to them changes.

The second issue is in `key`. For the "down" action it calls `AgentInput.keyDown` and then logs "held (lease {} ms)" with a literal `2000L`. That number duplicates knowledge that belongs to the input layer. If the lease there is ever tuned, this log quietly lies. I'll log `AgentInput.KEY_LEASE_MS` instead so the message follows the real value. I should check that this constant exists and is visible from here, and that it currently equals 2000, though it probably does. If it isn't 2000, the log line was already wrong, and that's one more reason to fix it. I'm not changing what `keyDown` receives: it still gets the code, modifier 0 and the `requested` timestamp.

The edge to watch with the rename is shadowing and captured variables. `screenshotAsync` copies width, height, hud and preview into finals inside a try block. Any lambda further down that still refers to `a` would stop compiling, so the compiler will flag a missed spot rather than let it slip through. I also need to check that no method already has a local called `args`. Otherwise the rename would shadow it or fail. From what I can read, `run` uses `name`, `click` uses `id`, `btn`, `button` and `dbl`, and `key` uses `raw`, `code` and `action`, so there's no clash.

Nothing else in the class should change. The switch in `run` keeps the same tier gates: ACT for input, CAPTURE for hud and recording, CAMERA for clip_render, and disconnect stays ungated. `screenshotSize` still requires width and height together and keeps the 64 to 7680 bounds. `hud` still insists on `hidden`. `click` still prefers `id` over x/y and echoes the rounded GUI position. `chat` still refuses a leading slash unless it is a command. Error codes and messages stay byte-for-byte the same.

For tests, the existing tool tests are the guard. A click by id and by x/y, a key press, a key down and up, the width-without-height rejection, and hud with and without `hidden` should all pass unchanged. If there is a captured-log test around key down, it should assert that the logged lease equals `AgentInput.KEY_LEASE_MS` and not a literal, so a future change to the lease can't desync the message again.